The drawing callbacks in this mapping function, which cover the tick-mark canvases and the two gradient strips drawn behind content, no longer compile. They cast their argument to, and call static helpers on, a draw-scope type in package g3 under a name that the package no longer provides. The same break hits the other canvas drawers in the app, such as the grid corner drawer and the progress indicator. I want every drawing callback to build again against the current g3 types, with no visible change to what gets drawn.

Cases 20 and 21 of `invoke` cast `value` to `g3.DrawScope`, check it as the `$this$Canvas` receiver and pass it to `AttachmentComposables.drawTickMarks` with `true` or `false`. Cases 22 and 24 cast the same way, check it as `$this$drawBehind`, build a gradient brush from `e0(25)` and the halves of `e()`, and fill the strip through the static helper `DrawScope.H(...)`. Both the cast and the static call name a type that g3 now exposes as `d_2`. That is the whole reason the file fails to build. The drawing logic itself is fine.

I could try to keep the old name alive, but Java has no type alias. A separate class called `DrawScope` would not help either: the runtime object is a `d_2`, so a cast to anything else fails, and the static helpers live on `d_2`. So the fix is to point the import at `g3.d_2` and swap the type in each cast and in the two `H` calls. I'm keeping the local variable name `drawScope`, the receiver-name strings passed to `checkNotNullParameter`, and every argument exactly as they are. The packed offsets and sizes, the `0.0F`, the `null` and the `120` mask stay untouched, because changing any of them would change what is drawn. I need to confirm that `d_2.H` takes the same parameter list the old `DrawScope.H` did, and that `e()` and `e0` exist on `d_2` with the same meaning. I expect they do, but the compiler will tell me.

The same rename has to happen wherever the old type is still referenced. That includes `GridCanvasDrawer`, with its `x` line calls, and `ProgressDotsDrawer`, with its `G` rounded-rect and `x` line calls. In `ProgressDotsDrawer`, `g3.Stroke` also has to become `g3.g_2` in the outline branch. Some files still need a search for leftover `g3.DrawScope` or `g3.Stroke` imports, because the build won't fully succeed while any remain.

Since nothing about behaviour is meant to change, the main check is that the project compiles. After that, I want a test or screenshot comparison that pins the output of each drawer. Tick marks should look the same for both flag values. The gradient strip should stay `e0(25)` thick and sit at the same packed offset. The progress box should keep its stroke inset for the OFF style and its check mark for ON.